The Rankine oval flow code in the rankineoval class writes pi out by hand as the literal 3.141592653589793 in several places. These spots are the strength and vorticity scaling and the per-point source, sink and vortex velocity terms. The repeated magic number is hard to read and easy to mistype in one place but not another. I want every occurrence to use the standard library's pi so the formulas read clearly. The rendered flow should stay exactly as it is today.

Right now doubletstrenght and doubletvorticity are divided by 2 times the literal 3.141592653589793 and then multiplied by displayscalefactor. Inside the field loop, sourcelocpow, sinklocpow and vortexlocforce each divide by 2 times that same literal times the matching radial distance. Nothing is broken. The problem is that one long constant is copied into five expressions, and a slip in any one of them would quietly skew a single term of the flow. Math.PI is the usual Java way to write this. It is a double constant whose value is exactly 3.141592653589793, the same literal already in use. Swapping it in keeps every product and quotient bit-for-bit identical. I prefer it over adding a private TWO_PI field: Math.PI is what a reader expects to see, and a new field would just be another name to learn.

No edge cases change. When sourceradial, sinkradial or vortexradial is zero, the point sits exactly on a singularity and the quotient is still infinite. The explanatory comments cite 8/(2*pi)*100 ≈ 127.3 and 0.203 px per step, and those still hold. Some other expression in the project may still spell pi out, and that probably needs a look. A good check is a test that the scaled strengths and a few sampled sourcelocpow values match the old literal-based results exactly, not just within a tolerance.